The folder tree node in the file chooser only accepts a repository root. It cannot show other kinds of root entries, such as other storage roots that the model now offers, as top-level nodes. The tree should accept any root entry and still place its entries as children, so all roots display consistently.

FolderTreeNode currently stores a RepositoryRoot, passes it to the DefaultMutableTreeNode constructor as the user object, and returns it from getFolder(). That binds the tree to one concrete root type. The model package has, or is getting, a more general RootEntry abstraction. I want the node to depend on that abstraction, not on the repository-specific class. Generalizing the field, the constructor parameter and the getter type is the smallest change. The alternative would be a second node class per root kind, which would duplicate the child-loading logic. I also update the Javadoc references so they point at RootEntry.

Callers of getFolder() that rely on repository-specific methods probably need a look. They may need to work through RootEntry's interface or cast where that is truly required. Code that constructs FolderTreeNode with a RepositoryRoot still compiles only if RepositoryRoot is a RootEntry, and I still need to confirm that. A test should build a node from a non-repository RootEntry and check that getFolder() returns that same entry and that it is the node's user object.